The version update dialog, like several other dialogs, sets its entry animation through a class with an unclear, unreadable name. It should use the animation library's clearly named bounce-from-top entry. The listener setter should also say plainly that it takes the update listener.

Today `onCreateView` calls `showAnim(new com.flyco.a.b.e())`. Nobody reading it can tell which animation that is, and it depends on a class name that looks fragile. I want to switch to `com.flyco.animation.BounceEnter.BounceTopEnter`, the library's named bounce-from-top enter animation. Keeping the same `showAnim` call means only the argument changes, and I leave `widthScale(0.85f)` alone. The same opaque call appears in the withdraw, upload, alert, share, commission, customer-service, QR-code and video dialogs, and in `DialogUtils` through an import. I change them all together so nothing still refers to the old class. On a device I check that each dialog enters bouncing from the top.

The setter `setListener(UpdateListener)` is too generic for a dialog that has cancel and update buttons. I rename it to `setUpdateListener` and keep what it does: it still just stores the listener. `AbountActivity` calls it and must switch to the new name. Other callers still need a look, because any I miss will fail to compile. A test should pin down that the listener set through the new method is the one whose `onUpdate` runs when update is pressed.